The force converter's click handler is hard to read and review. In each of the eight input-unit branches, the results are held in locals named value1 through value7, and the number does not stay tied to a unit. In the nanonewton branch value1 fills the micronewton field. In every other branch it fills the nanonewton field. Checking that each output field gets the right power of ten means counting through the declarations by hand. I want each intermediate result named for the unit it converts to. Every displayed result must stay exactly as it is today.

The handler branches on positionFrom with eight separate if blocks, indices 0 through 7. A comment says the branches do not overlap and that an index outside that range leaves every field alone. Each block multiplies the input value by Math.pow(10, n) for each other unit. It writes the source unit's own field straight from value and fills the rest from locals numbered value1 upward. J/m is treated as identical to the newton: branches 3 and 7 declare only value1 to value6 and set both newton and joule from value. The other branches declare a value7 that carries the same factor as the newton result.

The numbering is positional within each branch, so it changes meaning whenever the source unit moves. In branch 0 value1 is micronewtons and value3 is newtons. In branch 4 value4 is newtons and value5 is meganewtons. To verify that kiloN gets the right exponent, a reader has to find which numbered local feeds it and then look back up at that declaration. That is how mistakes slip into code like this unnoticed.

The code's regular structure invites a bigger rewrite. I could use an exponent table indexed by unit, or convert everything to newtons once and then out to each unit. I'm not doing that. Either approach changes the floating-point path. Multiplying once by 10^-9 does not always give the same double as multiplying by 10^-6 and then by 10^-3. Those differences would show through Double.toString in the text fields. The goal here is readability with identical output, so I'm only renaming the locals. The names follow the view fields they feed: toNanoN, toMicroN, toMiliN, toNewton, toKiloN, toMegaN, toGigaN and toJoule. The spelling matches the existing miliN field so the pairing is obvious.

Each if block has its own scope, so the same names can be reused across branches without clashes. Each branch declares only the targets other than its source unit, because the source field keeps being set from value. Branches 3 and 7 keep both newton and joule on value, so neither gets a toNewton or a toJoule. Every exponent, and the order of the setText calls, stays as it is. The edits are confined to identifiers.

One comment needs updating with the rename. The note above branch 3 explains that neither branch 3 nor branch 7 declares a value7. That reference has to become toJoule, or the comment points at a name that no longer exists. The note in branch 0 about J/m sharing the newton factor still reads correctly. The pressure converter probably uses the same kind of opaque numbered locals, and it should get the same treatment for consistency, though I'll check its branches on their own terms. In one of its branches the second local is not a pascal value.

Since behaviour must not change, a test should pin the text written to all eight fields for each positionFrom from 0 to 7, using one representative input. Two examples are index 0 giving newton equal to value times 10^-9, and index 4 giving joule equal to value times 10^3. It should also assert that for indices 3 and 7 the newton and joule fields are identical and equal to the input. The same output before and after the rename is the whole acceptance criterion.